The boolean-argument serializers (LiveContextSerializer and similar ones for navigation, settings, permissions and notification arguments) are written against an encoder type and methods with unclear short names (vm1.r_2, a, c, v). They should read as ordinary kotlinx.serialization serializers against the standard Encoder API, so they are understandable and match the library's interface.

Today serialize in LiveContextSerializer takes a vm1.r_2 encoder. It calls a(descriptor) to get a CompositeEncoder, c(descriptor, index, flag) for each boolean, and v() to finish. The meaning is clear only from context: those calls amount to beginStructure, encodeBooleanElement and endStructure. Other serializers also use q for a serializable element, which maps to encodeSerializableElement. I want the signature to take kotlinx.serialization.encoding.Encoder, and each call to use the library's named method. Imports of vm1.r_2 become imports of Encoder.

Behaviour must stay the same. The shouldEncodeElementDefault guards on LiveContext's two flags stay exactly as they are, so a false flag is still omitted unless defaults are encoded. Element indices 0 and 1 keep their current order, with isBannedFromChat at 0. endStructure in the standard API needs a descriptor, so I pass getDescriptor(). That is probably the same static descriptor used for beginStructure, but I should confirm. The same rename runs through every serializer in this family, including ones not listed here. A round-trip test should check that LiveContext with both flags false encodes without the elements when defaults are skipped, and that it decodes back unchanged.